Across the presenters, the parsed response bean is called loginBean (or file, or homeAdVertisingBean) even when it is a SuccessBean, a token bean or a list bean. UpdateIdNumberPresenter is one example. This misleads readers. Each local should be named after the type it holds, and behaviour must not change.

In UpdateIdNumberPresenter.onReqCompleted, the JSON string is parsed into a SuccessBean, and the result is stored in a local called loginBean. That name is left over from copy-paste, since this presenter has nothing to do with logging in. The same pattern runs through many sibling presenters. Someone reading the success check, result.getJsonString() != null together with isBody(), could easily think a login response is being examined. I will rename the local to successBean and update its one use in the condition. The null check, the updateIdNumberSuccess call and the updateIdNumberFaile(null) fallback all stay exactly as they are.

This is a pure rename, so I am not reordering the parse to come after the null check and not adding guards. Those would change behaviour, and they belong in a separate change. The other presenters that share the leftover name should get the same treatment, and I will check for any remaining uses after renaming. No new test logic is needed. The existing success and failure paths should give identical callbacks, and a compile is the main check.